The client test covers Escape only at the connection dialog while the server is already running. It does not cover the harder case: the server is down, the player presses Escape, and then the server comes up. We want a test showing the client restarts and that a name containing a space, "amy lee", still joins once the server is reachable.

Right now the test starts DarkworldPHPServer on a free port before the client exists. It then waits for a visible IPDialogDarkworldPHPPOS window, sends VK_ESCAPE, disposes the dialog and joins as "amy lee". That only checks Escape at the dialog while the backend is up. It says nothing about what Escape does when the client cannot reach the server. I want the test to reproduce that outage case: join with no server listening, press Escape to trigger the restart, and only then bring the server up on the reserved port. The pass condition stays has(c.ph, "amy lee", 0). So I drop the dialog polling and create the server after the keypress. I rename the test to describe the new scenario.

A few things need a look. The port comes from a ServerSocket that is closed right away, so something else could grab it before the server starts. The risk is small but real. The join helper must not block waiting on a live server, or the test will hang until its 30-second timeout. I also need to check that any later use of srv, such as shutdown, still compiles now that it is declared further down.